Null checks in this quote edit bottom sheet, and in the other sheets, fragments and adapters, go through the project's own Checks helper, while the app already ships Kotlin's standard runtime null checks. That leaves two parallel ways of guarding bindings, parameters and platform return values. I want every one of these guards to use Kotlin's standard checks, with the same parameter names and expression labels as today. Behaviour should stay the same when values are present. Failures should come out in the one consistent form Kotlin code already produces.

Right now `QuoteEditSheet` guards its state through `Checks`. In `getSheetContentView` it checks `this.binding` with `checkNotNull` and labels `sheetContainer` with `checkNotNullExpressionValue`. It checks the `inflater` and `view` parameters with `checkNotNullParameter`, and checks the result of `doc.getProperties()` under the label "getProperties(...)". It also re-checks `this.binding` before each use in `onViewCreated`. The checks do the right thing. The problem is that they go through a project-local helper when Kotlin's `kotlin.jvm.internal.Intrinsics` offers the same three entry points. The quote, entry and template models already reach through `Companion` objects, so the Kotlin runtime is probably on the classpath already.

I could keep `Checks` and make it a thin delegate to `Intrinsics`, which would leave every call site alone. But that keeps two names for one concept. A direct switch is mechanical: the method names and argument shapes match. So I'm swapping the class name at each call and adding the `kotlin.jvm.internal.Intrinsics` import. The message strings stay exactly as they are ("inflater", "view", "sheetContainer", "getProperties(...)"), so any error text that relies on them keeps the same labels.

Edge cases are about failure behaviour, not the happy path. Calling `getSheetContentView` before `onCreateView` has set `binding` must still fail fast. A null parameter must still be reported under its name. The exact exception type `Intrinsics` throws for each check is probably close to what `Checks` throws, but I should confirm that, along with whether anything catches a specific type. The same swap has to happen in `EntrySheetFragment`, `EntrySlotSelectBottomSheetFragment`, `TemplateListAdapter`, `StickerTagBottomSheet` and the other files that use `Checks`. Once no callers remain, I need to look at whether `Checks` itself can go.

A test should pin down three things. First, `getSheetContentView` throws a null-pointer failure when `binding` is unset. Second, `onCreateView` and `onViewCreated` reject a null argument, and the message names "inflater" or "view" respectively. Third, with a valid binding and an existing quote document, the author and content fields are filled and the title reads the edit string rather than the add string. That confirms the happy path is untouched.